The dependency wiring is typed against an opaque provider interface, `p8.c_2`, whose meaning is unclear to anyone reading it. The factories and the application component should use the standard javax.inject Provider type instead, so the code is readable and matches the usual Dagger conventions.

ProvisionFactory extends app.data.Service and has three constructors. One takes a ContextModule, one takes a SharedPool, and one takes only a provider. Each also takes a `p8.c_2` provider that it hands straight to super. That type is opaque, so nobody can tell it is a plain provider. The neighbouring factories (ServiceFactory, BindingFactory, AnimationLoopListener) and AppComponent2 use the same type, and the Application wraps each factory with `p8.a_2.a`, which is used the way DoubleCheck.provider is. The clean fix is to switch every one of these to javax.inject.Provider together, and to use DoubleCheck.provider in the Application. Changing only some files would leave the constructor calls mismatched.

In this file I only import Provider and change the three constructor signatures. The fields and the index handling stay as they are. One open point is that super(provider) must now accept a Provider, so app.data.Service's constructor needs a look too. The component fields and the Application's wiring also change together, and the wiring order matters. A test should build the component and check two things. Each ProvisionFactory index should still resolve to the same dependency. Singletons wrapped with DoubleCheck should return the same instance every time.